The Shuowen detail fragment chooses which source to observe and render by comparing an integer `flag` against bare literals 1, 2 and 4. Those numbers also have to match whatever the code that opens the fragment passes in. Nothing in the fragment says which number means the plain Shuowen text, the annotated text or the Xizhuan text, so a reader has to guess. Keeping the callers and the fragment in step is easy to get wrong. I want these values named in one shared place and used on both sides, with no change in which source each flag shows.

Right now `observeZici` registers at most one observer. A `flag` of 1 observes `getSwjzData`, 2 observes `getSwjzzhuData`, and 4 observes `getSwjzjizhuanData`. The rendering method uses the same three literals to pick `getSwjz`, `getSwjzzhu` or `getSwjzjizhuan` from the bean and to call `setShow(1)` or `setShow(2)` on the web view. The comment above the observers says any other value registers nothing and leaves the loading layout up. The numbers carry all of the meaning, and 3 is skipped, probably because it belongs to a source handled elsewhere. That gap makes the values look arbitrary to anyone reading only this fragment.

My plan is a small holder class in the bean package with one constant per source. The fragment then compares against those names in both the observer setup and the rendering branch. I prefer this to an enum because `flag` is passed as a plain int. Switching to an enum would mean changing how the argument is stored and read, and how every caller builds it. Named int constants keep the stored value and the comparisons exactly as they are. The constant for the third source is spelled differently from the `getSwjzjizhuan` getter. I can't tell why the getter is spelled that way, so I'll leave the getter alone.

The constants must keep the values 1, 2 and 4 exactly. Otherwise saved arguments and callers that still pass literals would silently fall into the "no observer" path the comment describes. I'm keeping that comment's behaviour as it is: an unknown flag still registers nothing. The `setShow` arguments are a separate set of numbers and I'm not touching them here. The other places that create this fragment, or pass these flags to it, probably need to use the new constants too. I still need to check where the flag is produced and whether 3 is used by a sibling screen that should share the same holder.

A test should check that each constant equals its old literal. It should also check that opening the fragment with each constant observes the matching view-model source and renders the matching bean field. An empty field should still produce the empty state through `setShow(1)`.